The withdrawal screen no longer builds. It calls money, currency, view binding, fragment and list-adapter methods by short, unclear names that the libraries in use do not offer. It also implements screen and validator callbacks, and calls presenter methods, by names that no longer match the app's current contracts. Its imports point at packages the other screens have moved away from. The screen should compile against the real library APIs and the current interfaces. Withdrawal validation, the fee and receive preview, and submission must behave exactly as before, so users see no difference.

Right now the activity fills `amount`, the fee preview and the withdrawal button text through calls such as `CurrencyUnit.t`, `Money.z`, `Money.E`, `amount.x(...).v(...)`, `.y/.n/.C`, `currency.h()` and `fee.o()`. It binds views with `ButterKnife.a`, swaps the bank fragment through `d1().m()` with `ft.o`/`ft.h`, and refreshes the list with `paymentAdapter.j()`. It also uses a `SubscriptionBag` and a `TextChangeEvents.observe` helper. None of these names line up with joda-money, ButterKnife, the AndroidX fragment manager or RecyclerView. The other screens, deposit, vouchers and grateful, are moving to the real calls in the same way, so this file has to match them.

For each call I pick the real method that fits how it is used. `t` on a currency code becomes `CurrencyUnit.of` and `h()` becomes `getCode()`. `z` becomes `Money.of`, `E` becomes `Money.zero`, `C`/`x` become `plus`/`minus`, and `t`/`v`/`u` in comparisons become `isEqual`/`isLessThan`/`isGreaterThan`. `y` and `n` with a `RoundingMode` become `multipliedBy` and `dividedBy`, and `o()` becomes `getAmount()`. The fragment steps become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and the adapter call becomes `notifyDataSetChanged()`. For subscriptions I use RxJava's `CompositeDisposable` with `RxTextView.textChanges`, the same as DepositActivity, rather than keeping a separate in-house bag. I still need to check whether this screen disposes `subscriptions` anywhere the way deposit does in `onDestroy`.

The contract names have drifted too. `ProfileView` and `WithdrawView` now live under `app.view`. The profile callback is `showProfileBalance`, and VouchersActivity is moving to that name too. The generic callbacks are `onDataReceived` and `showErrorResponse`. The bank spinner listener interface is `BankSpinnerChange`. The validator's message callback is `showEmailOrPhoneError`, and the validator attaches through `setView`/`clearView`. The drawer hook is `onNavigationItemSelected`, the empty message stub is `showPasswordError`, injection goes through `injectWithdrawActivity`, and the presenter exposes `requestWithdrawal` and `loadMethods`. I rename the overrides and call sites to match. I also fix the comment that says the validator reports through `openUrl`, because it would mislead once the name changes. The parameter of the error callback is still called `url` even though it carries a message. Renaming it is optional.

The arithmetic must not change meaning. The fee is still amount × feePercent, HALF_UP, divided by 100, HALF_UP, plus the fixed fee in the method's currency. A zero or negative amount is still rejected. The minimum is still compared through `intValue()`. A negative amount after the fee still shows `low_withdraw`. The phone still has its spaces stripped before submission. One edge to keep in mind: `Money.of` with a double probably throws if the typed value has more decimal places than the currency allows, and `Double.valueOf` on odd text can throw too. That behaviour existed before and is outside this task. I just must not add new failure paths.

The currency field starts as ZMW and changes to the selected method's `getFixedFeeCurrency()` inside `updateSummary`. `updateSummary` runs in `onCreate` before any click, so `amount` is set when `onMakeWithdrawalClicked` runs. Those orderings stay as they are.

The first check is that the module compiles with every implemented interface satisfied. The other files changing at the same time carry the matching renames. A test should pin the fee and receive values for a known amount, percentage and fixed fee, including a rounding case. It should also check the rejection of zero and negative amounts, the below-minimum message, the `low_withdraw` path when the fee exceeds the amount, and that `requestWithdrawal` receives the space-free phone number and the selected slug.